The video detail fragment has members with meaningless names that make the code hard to follow. A parameter called `i1` on `switchTab` and `bindPost` chooses which view-pager page is shown, 0 for intro and 1 for comments, yet the name says nothing about that. A method named `v()` exits the screen by asking the hosting toolbar activity to scroll-finish itself. Readers have to trace calls to learn what these do. I want both given descriptive names so their purpose is clear at the call sites, with no change in behaviour.

Today `switchTab` passes its `i1` argument straight to `video_viewpager?.setCurrentItem(i1, false)` and then animates `youtubeVideoLayout`. `bindPost` also takes `i1` and uses it in a call to `setCurrentItem` that is deferred by 100 ms. The comment there already explains that the value picks the page, 0 for intro and 1 for comments. So the parameter is a tab index, and I will call it `tabIndex` in both functions. The default of 0 stays in both places. The method `v()` does nothing but cast the activity to `ToolbarActivity<*>` and call its `scrollToFinishActivity()`. Giving it that same name makes its one caller easy to read. That caller is the `onClose` handler of the seal-up dialog, which dismisses the dialog and then leaves the screen.

I am choosing plain renames over anything larger, such as an enum for the tabs. The page index is handed directly to the view pager, and the comment already documents what the values mean. A rename is all that is needed for readability and it carries no risk. I will also update the comment to say `tabIndex` instead of `i1`.

Every caller that uses named arguments has to follow the rename. That includes the `bindPost(post, isfullscreen = isFullScreen, i1 = currentTab)` call, the nested rebind inside the callback that passes `i1 = 0`, and the `v()` call in the dialog close handler. Because `switchTab` and `bindPost` are public, there may be callers elsewhere, such as the hosting activity, that use `i1 =` as a named argument. Those would fail to compile, so I still need to search the project for them. Positional callers are not affected. Nothing changes at runtime, so there is no new logic for a test to cover. A build, plus a quick manual check that the comments tab still opens and the seal-up dialog still closes the screen, should be enough.